The carrot view model no longer builds: the carrot repository it calls has been updated and no longer offers the planting call it uses. Planting a carrot on a community article should keep working, including the optimistic status update and rollback on failure.

Right now CommunityCarrotViewModel holds a CarrotRepository in a field called repository. When planting, it sets bean.carrotStatus to CarrotStatus.PLANT, posts the bean to mutableArticle, then calls repository.createCarrot(bean.shopId). If that returns null, it rolls the status back. The repository's method is now plantCarrot, so createCarrot has to go. Neighbouring code in the community screens is being adjusted to match other API updates, such as personalViewModel.stateData and removeNullValues, so this is one of several call-site updates.

I'm switching the call to plantCarrot with the same shopId argument and leaving the optimistic update and null-check rollback alone. I'm also renaming the field to carrotRepository so it is clearly distinct from whatever repository naming RepositoryViewModel may use. I should check that plantCarrot still returns a nullable carrot, because the rollback depends on null meaning failure. A test should pin down that a null result restores the previous status and that a success keeps PLANT.